Several Robolectric tests of the mine pages each repeat the same sign-in preparation. Each one sets up the center session and the database init task in a @Before, then runs a WeChat login inline. A new live-reservation test needs the same steps. This duplication should be gathered into one shared sign-in step, so the tests stay consistent and new ones don't copy the ritual again.

Today LivePopupTest has a @Before that takes the application from RuntimeEnvironment, calls backend.initCenterSession(app) and initAppDatabaseTask(app). The test then blocks on AuthRepository().loginWithToken(wechatLogin("live-user")). UserMineSwitchTenantActivityTest and TenantQrSwitchJobTest do the same with other codes, and the upcoming LiveReservationJobTest needs it too. The test helper object MineSignIn already exists for opening the mine page, so it is the natural home for a logIn(backend, code) that performs those three stages in the same order. I would rather do that than build a JUnit rule around BackendRule, because the calendar test has to grant permissions and register a content provider before signing in, and a plain call keeps that ordering explicit.

In LivePopupTest I drop the @Before entirely and call MineSignIn.logIn(backend, "live-user") at the start of the test body, before the existing idle(30). The @After that clears PopupCoordinator stays. The runBlocking, Before and RuntimeEnvironment imports become unused and go. The test should still show the live popup on cold start exactly as before.